The chat test builds a ChatActivity through Robolectric and never shuts it down. The activity stays resumed after the test, along with whatever it holds, such as the audio player. That state can leak into later tests. The test should tear the activity down once its assertions are done.

Right now the test calls setup() on the activity builder and keeps only the activity from get(). That throws away the ActivityController, so nothing can ever move the activity past resumed. It does real work: it shows chat messages from TestBackend, and the test triggers audio playback through btnPlayAudio. With the activity never destroyed, its observers, receivers or media resources probably outlive the test. They could disturb other tests that share the application, such as the push-notification tests, which also depend on what is visible and in the foreground.

I'll keep the controller in a variable and take the activity from it. After the final drawable assertion I'll drive it through pause(), stop() and destroy() in lifecycle order, so the real teardown callbacks run instead of the activity just being dropped. The teardown belongs at the end because the earlier assertions need the live activity. The same pattern applies to PushNotificationTest, where NotificationActivity and NotificationsActivity should be closed the same way.